WebClient_Factory_Impl, the assisted-injection adapter for WebClient.Factory, is written against unclear short type names instead of the real types. These are Dagger's instance factory, Kotlin's Function1 and Unit, and Compose's MutableState. That makes the factory hard to read and hard to keep in line with the WebClient.Factory interface. It should state the real types while keeping the same behaviour.

Right now the adapter imports Sa.b_2, Ua.p_2, hb.l_2 and u0.k0_2. Both create and createFactoryProvider wrap the new WebClient_Factory_Impl in a b_2. The overridden create takes an l_2 callback and two k0_2<Boolean> states and forwards them to delegateFactory.get in the order callback, firstState, secondState. From how they are used, b_2 is probably Dagger's InstanceFactory. l_2<? super String, p_2> reads as a String-to-Unit function and k0_2 as Compose's MutableState. I'll use InstanceFactory.create, Function1<? super String, Unit> and MutableState<Boolean>. I won't keep the short names or add local aliases, because the point is that the signature says what it means. Other files are being moved to real framework types in the same way, for example FragmentActivity in CheckinNavigator.

The override only compiles if WebClient.Factory's create and WebClient_Factory.get use these same types. I need to check both and update them if needed. Argument order stays as it is, matching the WebClient constructor. A test should build the provider from a WebClient_Factory and call create with a lambda and two MutableState values. It should then check that the WebClient it gets back received the same callback and states, and that get() returns the same factory instance every time.